Request classes in the schema packages, such as DeleteFolder, still decode their replies into the legacy TLRPC.Updates type from the tgnet layer. Callers then have to deal with two Updates models. Replies should come back as the schema's own Updates type, so the new network layer speaks one consistent type system.

Right now DeleteFolder imports com.mimezo.tgnet.TLRPC, and its decodeResponse returns TLRPC.Updates by calling TLRPC.Updates.unsafeDecodeFull on the stream. The same pattern repeats in many other request classes that return Updates: EditPhoto, EditBanned, EditPeerFolders, EditCreator, SetChatTheme, LeaveChannel, JoinChannel, SendMessage, AddChatUser, SetHistoryTTL, HideChatJoinRequest and InviteToGroupCall. The schema package has its own Updates type, and these requests should use it so the legacy TLRPC dependency leaks out of fewer places.

The change is mechanical. I replace the TLRPC import with com.mimezo.net.schema.Updates and point decodeResponse's return type and decoder call at it. The wire bytes and AbstractSerializedData stay the same. The schema Updates probably exposes a compatible unsafeDecodeFull, but I need to check that it handles every Updates constructor the old decoder did. I also need to check whether the TlFunctionSingleton generic parameter of each class has to change, and update any callers that expect TLRPC.Updates. A test should decode a sample Updates payload through DeleteFolder.decodeResponse and check that it yields the schema type with the fields intact.